Our toast calls pass a bare 0 as the duration argument to Toast.makeText. Examples are the "Deleted Sucessfully" and "Something Wrong" messages in the delete-confirmation listener for downloaded images and videos, and similar spots in the share, save, QR scan and screenshot flows. A reader has to know that 0 means a short toast, and some places even carry comments explaining it. The durations should be written with the named Toast constant everywhere, so the code says what it means. User-visible behaviour must not change.

Today DeleteFileConfirmListener handles both viewers. For images it checks that file.delete() returned true. For videos it tolerates a null file and treats that as failure. In both cases it shows "Deleted Sucessfully" or "Something Wrong" with a literal 0 as the duration, and on success it navigates up. The video path first shows an interstitial via displayInterstitialAdCounter. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but it is an unexplained number. Elsewhere in the project, such as in GernerateQrResultMainActivity, the constant is already used next to the bare 0. Comments in the screenshot code partly exist to say "0 is Toast.LENGTH_SHORT", which shows the literal is costing readers.

The fix is simply to pass Toast.LENGTH_SHORT in every one of these calls. I could define a local helper or a project-wide constant, but that would add indirection for a framework value that already has a well-known name. The message strings, including the "Sucessfully" spelling, stay exactly as they are. Fixing that typo would be a visible change, and it belongs in a separate task. The dismiss-on-both-paths flow, the null-file handling and the ad call are untouched.

The same substitution has to go everywhere the pattern appears: the download image and video click listeners, QrscanFragment, FullScreenImageClickListener, FullScreenVideoClickListener, ScreenshotClickListener, ScreenshotMainActivity, GernerateQrResultMainActivity, and probably a few more. A search for makeText calls ending in ", 0)" should find the rest. The now-redundant "0 is LENGTH_SHORT" comments can probably go or be trimmed. There is little to test beyond confirming that the toasts still appear short with the same text. A lint or grep check could guard against new literal durations.